Text containing a backslash, such as a Windows path like "C:\temp", comes out wrong in generated PDFs. A bare backslash inside a PDF literal string starts an escape, so the character gets eaten or changes the characters after it. The same thing can happen to parentheses in the pending text run that is flushed at the end. Text should appear on the page exactly as it was drawn.

The escaping helper (named validString at the flush site) currently escapes only '(' and ')'. It returns the input unchanged when neither is present and otherwise prefixes each one with a backslash. Backslash itself passes through raw, but in a PDF literal string it is the escape character, so "\t" or "\n" in user text gets read as a control escape, and a trailing backslash before a closing parenthesis would break the string delimiter. I'll add '\\' to both the early-return check and the per-character test. This keeps the existing loop instead of adding a separate replace pass, and each original backslash becomes exactly two. Escaping the backslash in the same single pass as the parentheses avoids double-escaping, which would happen if the parentheses were escaped first and the backslashes afterwards.

Separately, the flush of the pending run vs passes the text straight to drawString. I'll route it through validString too. I still need to check whether drawString already escapes its own argument; if it does, this would double-escape. Tests should cover strings like "a\b", "f(x)", "\(" and a trailing backslash, and check that text without any of these comes back unchanged.